The listener classes wired into NewRobotDialog have generic names: DialogDisposeListener, GuiShellCloseListener, GuiCancelSelectionListener and GuiConfirmSelectionListener. Nothing in those names says which dialog they belong to. The Export, Import and NewTerrane dialogs have the same problem, so it is hard to tell the listeners apart in a list of package classes or in stack traces. Each dialog's listeners should carry names that show the dialog they serve and their role. Behavior should not change.

Today NewRobotDialog attaches four package-private listeners, each holding a reference to the dialog. A dispose listener clears the dialog's data map. A shell listener treats closing the window as a cancel. The Cancel button listener clears the result and disposes the shell. The Confirm button listener hands off to the dialog's confirm logic. The logic is fine; the names are the trouble. They are generic and look a lot like listeners in the sibling dialogs, such as ShellCloseListener and DialogCancelListener. I'll rename the four to NewRobotDisposeListener, NewRobotShellCloseListener, NewRobotCancelListener and NewRobotConfirmListener, following a dialog-name-plus-role pattern. The same pattern applies across Export, Import and NewTerrane, where NewTerrane's confirm helper also gets the name confirm.

Merging these into anonymous inner classes inside the dialog is an option I reject. It would change class structure beyond a rename. Keeping separate named classes keeps the change mechanical. Each class file moves with its new name. Only the class name and constructor name change; the field, the body and the Javadoc stay as they are. In NewRobotDialog I update the four construction sites and the comment near the end that names the dispose listener as the place where dataMap is cleared. I still need to check other files for references to the old names. No behavior changes, so the existing dialog tests should be enough. Compiling the project shows whether any reference was missed.